In the event listeners, parameter and local names are misleading. In TemPuzzleCoordListener, the MessageEvent is called `result` and the split payload is called `coords`, even though the payload carries filter values. The names should say what these things are so readers stop misreading the code. Behavior must not change.

TemPuzzleCoordListener.onEvent ignores fast clicks. It acts only when `what == 3`, splits the payload on a comma and passes both parsed integers to EditHistory.applyFilter. The parameter is named `result`, though it is an incoming event rather than a result. The array is named `coords`, though its two numbers feed applyFilter. In PuzzleSettingListener, event 3 uses the same "style,intensity" payload, so these are probably filter values, not coordinates. I will rename `result` to `event` and `coords` to `filter`. This matches the naming I am applying to the sibling classes, which use `event` and `host` in place of `it`, `this_` and `a`.

This is a rename only. The fast-click guard, the `what == 3` check, the split on comma and the parse order all stay the same. Payloads that are malformed or have one part still throw as they did before. A test should check that "3,50" with `what == 3` calls applyFilter with 3 and 50, and that other `what` values do nothing.